The touch-area setup in the button constructors stores each throwaway Rectangle in a capitalised local typed as BaseRectangle, which reads like a field and needs an extra import. Alongside similar naming cleanups elsewhere, the button code should be tidied with no change in behaviour.

In AnimatedButton, two constructors each call scene.registerTouchArea(this) and then build a Rectangle at pX, pY with pTileWidth and pTileHeight. They assign it to a local named TouchArea, typed as BaseRectangle, and register that too. The variable is never used again. Its capitalised name looks like a type or constant, and the BaseRectangle type exists only for this declaration, which is why the import is there.

I'll pass the new Rectangle straight into registerTouchArea and drop the BaseRectangle import. The Rectangle import stays. I'm not renaming the local to lower case, because inlining removes the unused variable entirely and the call stays just as readable. Behaviour doesn't change: the same object is built with the same arguments, and both areas are registered in the same order. ToggleButton uses the same pattern and needs the same edit. Other classes get similar local renames (mGrid, mVersionName and lel, for example). A compile check and a manual tap on the buttons should be enough. No new test is needed.